After shutdown, the text-to-speech wrapper still talks to the engine it just unbound from, so speech requested at that point goes to a dead connection and is lost. Calls made after shutdown should behave as they do when disconnected: the text is kept, and whichever client connects next speaks it.

Right now shutdown stops playback, unregisters the callback, clears m_Context and onSpeakListener, and sets mIsBound to false. It leaves mService in place, though. A later speak therefore still has an engine reference and sends the text to a service we no longer hold. When we are merely disconnected, the calls keep their values instead. So the fix is to clear mService in shutdown and let those calls go down the existing disconnected path. I don't want to add a separate shut-down check to each method, and I'll update the shutdown doc comment to say this.

The test extends the existing shutdown case. After shutdown, speak("kept") should return -1. Nothing should reach the engine, and idling the looper should not bring in extra callbacks. Once a new connection is made, the first engine line should begin with speak "kept". That shows the text was kept for the next client, not thrown away.